EmptyState sits on its own local contract with an error accessor and a private string helper. Other coroutine code cannot treat it as an ordinary incomplete job state. It should behave as one, reporting no node list, so it fits in with the real kotlinx.coroutines and Kotlin standard types.

Today EmptyState implements StateContract and its getError method always returns null. Its toString goes through ListBuilder2.finish, whose name is unclear. I also see related code being moved onto the real library types: SequencesKt in the provider registry, Function1 and CoroutineContext in the undelivered-element handling, and CoroutineExceptionHandler.Key with handleUncaughtCoroutineException in the exception path. So EmptyState should implement kotlinx.coroutines.Incomplete. That means an active flag plus getList returning a NodeList, and an empty state has no list, so getList returns null.

For toString I'll chain the StringBuilder appends directly rather than keep the helper. The output stays "Empty{" plus the state word plus "}". "New" is one of the state words, and the other branch keeps its existing text.

Whatever else reads getError from StateContract will probably need updating, and I still need to check that. A test should check that getList is null for both values of active, and that toString gives the expected text in each case.